The About screen no longer matches the app's status color palette. It still refers to the light/dark palette sets and the inactive, fair and poor color names under their old names, so it is out of step with the current color definitions. The device line in diagnostics also reads the language through an unclear internal locale list. It should simply show the device's current language, and the accuracy colors should keep their meaning.

Right now the composable picks a StatusColors set from AppColors based on darkTheme. It then colors the sensor value by accuracy. SensorUnavailable gets the "inactive" color. Accuracy case 1 gets good, case 2 gets fair, and case 3 gets poor. Cases 4 and 5 share the bad color. Those palette names no longer line up with the current color definitions, which probably use darkStatusColors/lightStatusColors and absent, ok and warning. So I point each reference at the matching current name and change no branch logic. The mapping stays the same: unavailable maps to absent, 2 to ok, 3 to warning, and 4 and 5 still fall through to the shared color. Before doing this I still need to confirm in the color definitions that those names exist and mean the same thing.

For the device text, the language comes from an opaque chain, f4.c_2.a.y().I cast to a List, then the first element's locale. That is hard to follow and depends on an odd accessor. Locale.getDefault().getLanguage() gives the default locale, which on Android is normally the first of the user's locales. That keeps the existing comment about the first locale roughly true. I have to check that java.util.Locale is imported in this file. A test should pin down that each accuracy level still maps to the same visual color, and that the diagnostics string carries Build.MODEL, Build.HARDWARE and the default language code.